The payment adapters, fragments and activities look up colours through a separate holder, ColorResources. The Java adapters use other separate holders (Color2, Id, Layout). None of these are the module's standard generated resource class, so resource references are scattered across several indirection types. The goal is for all of this code, starting with PaymentModeAdapter, to reference colours, ids and layouts directly through app.resources.R. Resource lookups should then follow the normal Android pattern and stay consistent across the payment screens. Behaviour must not change: every screen should still resolve the same named colours.

Right now PaymentModeAdapter imports app.resources.ColorResources and passes its fields to ContextCompat.getColor. It does this in several places. colorTextDefault sets the tint for the card radio on partial rebinds and on the full bind, and also sets the title text colour. selection_color gives the stroke of a selected row. selection_color_with_alpha and white give the background for selected and unselected rows. Every one of these names probably maps to an entry in the resources module's generated R class. That makes the wrapper an extra hop with no added meaning.

I'll replace the import with app.resources.R and refer to each colour as R.color.<same name>. The names themselves stay the same, so the look should not change. I won't keep ColorResources as an alias or forward it to R. Other adapters, fragments and the base activity are moving to R in the same pass, and the Java BankListAdapter is dropping Color2, Id and Layout for R.layout and R.id. A half migration would leave two ways to do the same thing. One risk is a name clash. If this module has its own R class, importing app.resources.R shadows it, so I need to check that nothing in the file relies on a local R. I also need to confirm that every one of these names actually exists under R.color. The same check applies to textcolor_75_opacity and theme_pink_regular in the other files.

After this, ColorResources may have no users left. Removing it still needs a look across the rest of the project. Testing is mostly a matter of the build compiling. A UI check on selected versus unselected rows should confirm the stroke, the background and the radio tint colours are unchanged.